When the banner orchestrator starts loading from its pattern, LevelPlay slots that are already loading or waiting on a scheduled load still get recorded as kicked off. The initial load phase expects more loads than it actually started, so it can stay open and never mark the initial loads as done. The initial phase should finish correctly even when some slots are skipped.

In kickoffLoadsFromPattern, both LevelPlay branches call inFlight.add(k) before checking levelPlay.isLoadingOrScheduled. A slot that is skipped because it is busy still leaves its "LP:" key in inFlight, even though no load is scheduled from this pass. The same thing happens in the branch with an explicit index. I move the isLoadingOrScheduled check ahead of the add in both branches. That way inFlight only holds keys whose load is actually posted here. The AdMob branches have no busy check, so they don't change.

Then there is the counter. totalInitialLoads is set somewhere earlier and may count loads that never get posted, so completedInitialLoads would never reach it. After the loop I clamp totalInitialLoads down to inFlight.size() when we are still in initialLoadPhase. If completed has already reached the new total, I end the phase and set initialLoadsDone. I only lower the total, never raise it. I should check whether inFlight can hold keys from an earlier call, because that would inflate the size. A test should start with a LevelPlay slot already scheduled, then assert that inFlight doesn't contain its key and that the initial phase ends once the remaining loads finish.